The app has no language picker. A fresh install cannot choose its language before onboarding, and settings offers no way to change it later. Users should be able to pick a language, have it stored, and continue into the app in that language.

The container builds the shared services once: serverApi and signaling (the same object), planRepository, and then profileStore, chatService and matchService, which each take the container. Nothing in it backs onboarding or sign-in yet. The new route content for the language list reads state from a ProfileEditViewModel, so the container has to own one instance. It is constructed from apiClient, a photo-upload object and holder. The photo uploads become their own field, a MultiRoleWrapper built with the kind 27, apiClient and the application context. I pass the application context rather than the activity's so the long-lived object does not hold on to a screen. Both are built before profileStore and the other services that receive `this`, so those services probably find them already set, though that still needs a look. Keeping them as final fields, rather than creating them per screen, lets the fresh-install route and the settings route share one picked language.

Other parts have to change too. The nav graph needs to register the "language" and "language_settings" routes with RouterScreenContent, and something has to handle the "restart" route. A test should cover two things. First, Continue stays disabled until a language is set. Second, the back action appears only for kind 9, the entry from settings.